UsageGuardTest is flaky depending on the wall-clock time and the machine's timezone. Usage recorded a few minutes before "now" can fall on the previous calendar day when the test runs near midnight, so the guard sees no usage for today and assertions fail. The tests should pass at any hour in any zone.

The test fixes `now` from System.currentTimeMillis() and feeds usage stamped minutes before it. The group's "day" is computed in the server's zone, which in this test is whatever the JVM default TimeZone is. When the run happens shortly after local midnight, those earlier minutes belong to yesterday, and today's totals come up empty. I cannot shift the timestamps to safe hours without changing what the tests mean, and mocking the clock throughout the repository would be far more invasive. The simplest way is to pick a default zone where it is currently around noon. Twelve minus the current UTC hour, applied as a fixed ZoneOffset, does that.

That offset ranges from +12 down to −11, which are all valid offsets, so ZoneOffset.ofHours accepts every case. The change goes at the start of the @Before method, before the server and repositories read the zone. I keep the original default in a field and restore it in the @After so that other tests are not affected.